ImageViewportModel sits in the viewingsection.actions package, even though it is the model behind the image viewport, not an action. Its location misleads readers and creates odd dependencies. It should live in the imageviewport2 package, and every user should compile against that location.

This file imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions, next to imports of ImageViewport and OverlayRenderer from the imageviewport package. The model is a core viewport type, so grouping it with viewing-section actions is misleading. It probably also pulls the actions package into code that has nothing to do with actions, such as cine playback, tomosynthesis, events and series generation. The move targets imageviewport2. I leave the class's behaviour and name alone and only change where it lives, so the work stays a pure relocation.

Every file that imports the old path has to switch to com.fenvonor.jiveX.viewer.components.imageviewport2.ImageViewportModel. That includes the other viewport code, the function handlers, the contextmenu code and the events package. Any classes in the same package that used the model without an import probably need a new import, and I still need to check that. No behaviour test applies. The full project has to compile with no reference to the old package path left.